The notification remote, which runs in the background, has no function type of its own in the connection utility, so it cannot be asked which connections it may use. It should have its own type and be allowed the same connection types as the full remote.

ConnectUtil's function-type enum lists every app feature that can be checked for connection support, from FUNCTION_FULLREMOTE down to FUNCTION_LAUNCH_APP. Beside it is an array that the doc comment says must be kept in step with the enum, because a function missing from it is missing from the returned list. The switch that maps a function type to its connect types sends FUNCTION_FULLREMOTE to getFullRemoteConnectTypes(deviceType). The notification remote has no entry anywhere, so callers cannot ask what it supports.

I will add FUNCTION_NEARBY_BACKGROUND at the end of the enum and also append it to the array, as the comment requires. In the switch I will let it fall through with the full-remote case instead of giving it its own getter. The notification remote sends the same commands, so duplicating the full-remote logic would only drift over time. Code that uses the new type probably lives in other files and still needs checking. A test should confirm that the new type appears in the returned list and that it gives the same connect types as FUNCTION_FULLREMOTE for each device type.